When the household entitlement complaints download fails, either because the request throws or because the server response cannot be parsed, the overall sync never hears back from this manager. It can hang waiting, and nothing tells the user that this data was not downloaded. The paging offset can also carry over into the next sync. A failed complaints download should report back to the master sync, record a clear failure message for the user, and leave the next run starting from the first page.

Today syncServerToClient builds the URL and params from the last sync time and sends the request. If that throws, the catch only prints the stack trace, so masterSyncManager is never told this request finished. In the response handler, a JSONException is also just printed, so the same silent stall happens. dataOffset is a field. It only grows by 1000 when a full page arrives and is never reset, so a sync that dies mid-paging, or any later sync, starts from a stale offset.

I'll reset dataOffset to 0 at the start of syncServerToClient, when a page smaller than 1000 ends the paging, and in the JSON failure path. In both catch blocks I'll call masterSyncManager.notifyRequestReceived with "hh_entitlement_complaints" and this manager so the master can move on. Inside the anonymous runnable, "this" must be HouseholdEntitlementComplaintSyncManager.this. For the parse failure I'll also add a SpinnerBinder to ZUtility.syncFailMessages that includes the exception message, so the user sees which data failed. I'm not saving the last sync time on failure, so the next sync retries the same window. A test should force a malformed response and check three things: one notification, one failure message, and dataOffset back at 0. A second test should check that the next syncServerToClient requests from offset 0.